The barrage settings fragments and other screens declare their presenter type with an unclear name, `ILil_2`, which makes the generics hard to read and maintain. They should refer to the common library's presenter base type by its readable name, `BasePresenter`, so the code is understandable.

BarrageScrollFragment extends BaseFragment with VbstFraBarrageScrollBinding and a presenter type imported as com.viterbi.common.base.ILil_2. The name is unclear and says nothing about its role. Sibling fragments like BarrageBgFragment and BarrageFontFragment use the same parameter. So I'm switching all of them to the readable BasePresenter from the same package, rather than adding a local alias or leaving a mix. In this fragment only the import and the extends clause change. The binding, the viewModel field and the behaviour of the switches and seek bars stay the same.

The rename has to be consistent across the project. Any file still importing ILil_2 would fail to compile once the common base uses the new name. The other files also swap unclear color-picker, adapter-listener and preference helper names for readable ones, and I still need to check every remaining reference. No behavioural test is needed. A clean build is what proves the type resolves. A quick manual check that the scroll tab still reflects view-model changes in both directions would confirm nothing else moved.